The category grid screen sets its focus zoom with a bare magic number, 2. Nothing ties that number to the zoom levels the Leanback focus highlight library defines, so the intent is unclear and a reader has to look up what 2 means. The grid should keep the same medium zoom on focused cards, but state it in a way that reads clearly and stays in step with the library.

In CategoryFragment, ZOOM_FACTOR is a private static final int set to the literal 2. It is probably handed to a VerticalGridPresenter constructor, since that presenter is imported and the constant holds the highlight level used when a card gets focus. The literal only works because it happens to equal one of the library's zoom constants. If that value ever changed, or someone edited the number, the grid would silently pick a different zoom or none. I plan to set the constant to FocusHighlight.ZOOM_FACTOR_MEDIUM and import FocusHighlight. I expect that constant to hold 2 as well, but I still need to check that, because the goal is to keep current behavior.

I am keeping the ZOOM_FACTOR field rather than putting the library constant inline at its call site. That way the name stays the single place to change the zoom, and the onCreate setup does not need to change. COLUMNS and the adapter handling stay as they are. Since the screen should look the same, the useful test is a check that focused cards still zoom at the same scale as before.